JsonCardSender calls Retrofit through short, unclear names (o.b, o.d_2, o.r, .b(), .Z()) and imports UserApi from the old data.api package. It should read as ordinary Retrofit code against UserApi's current package so it compiles and is maintainable.

Right now send() builds a Retrofit instance with ApiClient.createRetrofit(), gets UserApi through a method called b, calls updateFcmToken(token, id, "json"), and enqueues it via Z with an anonymous d_2<Object> whose override b takes b<Object> and r<Object> and whose override a takes b<Object> and a Throwable. Nobody can tell from those names that these are create, enqueue, Callback, Call and Response, and the import of com.bellavia.shaadicardmaker.data.api.UserApi is stale. UserApi now lives in com.bellavia.shaadicardmaker.api, and the other callers that use it, such as ReviewRemoteImpl and the splash data source, import it from there.

I'll switch to the retrofit2 types and names and to the new UserApi import. What the callbacks do is unchanged: both onResponse and onFailure keep the same empty bodies. Other files that import the old UserApi path probably need the same import change. A test should check that send() enqueues updateFcmToken with the given token and id and the "json" argument, and that the class compiles against retrofit2.